The article fetch error handler in the feed no longer builds. The failure and error-state types it uses have moved to new packages, and the failure's accessor for the underlying exception has a new name. The handler should compile again and keep doing its job: report the article-fetch failure with its cause and message, then put the feed into its error state.

ArticleFetchErrorHandler casts its argument to Failure in both the lambdaId 0 branch and the default branch. Each branch calls logger.reportError with ERR_FETCH_ARTICLES, failure.getError() and failure.getMessage(), then updates the view model's uiState. Failure now comes from app.result and ErrorState from app.state. The old app.results and app.ui.state imports therefore break the build, and the exception accessor is probably getThrowable() now, the name FeedSettingsViewModel uses as result.throwable. I only repoint the imports and rename the accessor call in both branches. Nothing else in the handler needs to change: the uiState update logic stays as it is.

I could add a compatibility alias in the old packages, but other files are moving to app.result as well, so using the new locations directly is cleaner. It is worth grepping for any remaining getError() callers on Failure. A test should drive the feed view model with a failing backend. It should check that the state ends as ErrorState and that the reported error carries the failure's throwable and message.